In the session detail screen, tapping Share only pops up a placeholder "Share" snackbar and does nothing else. A user who wants to share a recorded session should get the same flow as Export: the export screen for that session, so the data can actually be sent somewhere.

Right now the menu handler in SessionDetailFragment treats R.id.action_share as a stub. It shows a Snackbar with the text "Share" on this.owner.rootView and then breaks. R.id.action_export already builds an Intent for ExportMeasurementsActivity. It passes the start and end arrays, which pair up by index and each hold one session here. The export screen probably already offers the sending options a share would need. So the simplest real behaviour is to let action_share fall through into the action_export case. I can do that by putting its case label directly above action_export and deleting the stub case. Writing a separate ACTION_SEND intent would duplicate the file-building that export probably already does.

The fall-through has to land on the export block only. I will place the label right after the break that ends the previous case, and check that the export case's own code still ends before the delete case begins. A test should open a session's detail screen and click action_share. It should then assert that the next started activity is ExportMeasurementsActivity and carries the same extras as action_export for that session. It should also check that no placeholder snackbar appears.